The app's view binding and event-bus calls go through one-letter methods such as `ButterKnife.a(...)` and `EventBus.getDefault().b(...)`. These are not the libraries' public API names, so they are unclear and do not fit the library as released. Calls should use the real API (`bind`, `unregister`) so views bind in dialogs, activities and fragments.

Right now the province selection dialog inflates `R.layout.dialog_province`, sets it as the content view, and binds fields with `ButterKnife.a(this, view)`. Its inner `ViewHolder` does the same for `mProvinceTv`. It is unclear what `a` means. ButterKnife's documented entry point is `bind`, with overloads for an activity alone and for a target plus a view. `bind(this, view)` is the overload the dialog and the holder need. Renaming in place keeps the argument order and the call order around `setContentView` the same, so nothing else here needs to move.

The same one-letter calls are spread across the project: `MvpActivity.onCreate`, `SuperFrgm`'s one-time inflate path, the three `setContentView` overrides in `SwipeBackActivity`, and its `onDestroy`, where `EventBus.getDefault().b(this)` should become `unregister(this)`. I should grep for other `.a(`/`.b(` uses on these libraries. A quick check should confirm that `mProvinceTv` binds non-null in each row and that opening and closing the activity leaves no subscriber registered.